Opening print preview changes the live form in the main web view. Before writing the temp HTML for preview, the preview flow rearranges the page elements' class and style for printing, and nothing puts them back afterwards. When the user closes the preview and returns to editing, the pages still carry the print-time styling and the layout looks wrong. After preview, each page of the form should look and behave exactly as it did before, even if building the preview fails partway through.

Right now the preview handler fetches the live `HTMLDocument` from `AppContext.mainWebEngine`. It then calls `preparePrintPages()` and writes that same document to the temp file via `PreviewTask.writeDocument`. `preparePrintPages` works directly on the page elements, presumably adjusting their class and style so every page shows for printing. Because it edits the live DOM, the editor keeps those changes after the preview opens. The cleanest fix is to snapshot the state first and restore it once the file is written.

Before calling `preparePrintPages`, I read the page count from the `totalPage` element's value attribute, taking at least 2. For each `page1`…`pageN` I record the `class` and `style` values. I record null when an attribute is absent, so restoring can remove it instead of setting an empty string; otherwise an empty class or style could differ subtly from no attribute. Missing page elements get no entry and are skipped on restore. I wrap the prepare-and-write step in try/finally so the editor is restored even if writing throws. The restore can happen right after the write because the preview parses its own copy from `htmlTempFile`. Cloning the document or rewriting `preparePrintPages` to be non-destructive would be larger changes. `preparePrintPages` is public and may have other callers, so I leave it as it is.

One edge case: if `totalPage` is missing or not numeric, the parse fails before anything is modified, and the existing outer catch logs it. A test should mark pages with distinct class and style values, including one page that has no style attribute. It should then run preview, including a case where the write fails, and confirm every page's attributes match the originals exactly.